The RecyclerView adapters give their image layout-params local variables terse, inconsistent names, such as `ps` in some adapters and `fl` in another. Rename them to one clear, uniform name across the adapters so the binding code reads the same everywhere and is easier to maintain. Behaviour must not change.

In DeserveTravelAdapter's bind path, the image's layout params are fetched into a local called `ps`. Its width and height are set to the computed values, and the params are reassigned to `imageView`. CountryShowAdapter and DestTravelAdapter use the same `ps` name. MoreDepthSchemeAdapter casts to FrameLayout.LayoutParams and calls it `fl`. None of these names say what the variable holds, and they differ from file to file. I'll call it `params` everywhere, since it is short and plainly describes the object.

This is a pure local rename. The ImageDownLoader call and the width/height values stay exactly as they are. So do the listener wiring and MoreDepthSchemeAdapter's check that reapplies params only when the width differs. I'd avoid pulling the size-setting into a shared helper for now, because the adapters differ in ViewGroup type and conditional logic, and that would mean real behavioural review. The only risk is shadowing an existing field or local named `params`, which still needs a look in each adapter. No new tests are needed beyond confirming the build compiles and the image sizes stay the same.